Several Robolectric tests repeat the same loop over the main activity's support fragments to find one tab's view, such as the recommend, home, map or profile tab. I want that lookup to live in one shared place so each test just asks for the tab it needs. That cuts duplication, and tests like the start screenshot can look up views inside the right tab.

In the recommend-tab test in ContentTest, after clicking id_indicator_two, the test walks main.getSupportFragmentManager().getFragments(). It keeps the view of any RecommendFragment it meets, and if there are several, the last one wins. HomeTest, SettingsTest and AccountTest do the same thing for WelcomeFragment, PerimeterFragment and ProfileFragment. StartApp skips the lookup and reads ids from the whole window. I'll put a static helper in the shared AppTest base. It takes a FragmentActivity and a Class, uses isInstance, and returns the first match, or null if nothing matches.

Returning the first match instead of the last one only changes the result if a type appears twice, which probably doesn't happen for these tabs. With the helper in place, this file no longer uses the Fragment import, so that import goes. The assertions stay the same: five rows and labels, in the order 107, 105, 104, 103, 101. That way the existing test confirms the refactor keeps the same behaviour.